The API mappers still build PayPal accounts from the old delivery-app data class, using its `token` and `isCredentialsToken` fields. Google Pay config is still built with `merchantIdentifier`. The domain models in `app.availability` now name these fields differently. Mapping should target those domain types so the mapper layer compiles against the current model and keeps the same meaning.

Right now `ApiPayPalAccount.toDomainModel()` returns null unless `id`, `email` and `hashcode` are all present. When they are, it builds a `PayPalAccount` from `gr.bribenor.com.clickdelivery.data.model`, putting `hashcode` into `token` and always setting `isCredentialsToken = true`. The auth-data mapper builds `GooglePayConfig` with `merchantIdentifier = merchantIdLocal`. I point the import at `app.availability.DomainPayPalAccount` and alias it as `PayPalAccount`, so the function signature and call site stay the same. The fields then map across: `hashcode` to `hashcode`, the constant flag to `isVault = true`, and on `GooglePayConfig` `merchantIdLocal` goes into the parameter named `token`.

The null checks stay exactly as they are, so partial responses still map to null. The KDoc needs rewording to match the new field names. Callers that read `token` or `isCredentialsToken` from the mapped account, or `merchantIdentifier` from the Google Pay config, probably need updating too. Tests should check that a complete `ApiPayPalAccount` maps with `hashcode` kept and `isVault` true, that any missing field gives null, and that `merchantIdLocal` ends up in `GooglePayConfig.token`.